Two spots in GraphicsUtil's clipped-drawing code are harder to read than they should be. The destination clip width and height are written with a pointless "- 1 + 1". The centred rotated-anchor adjustment goes through temporary variables in several steps. I want both simplified to plain expressions that read like their comments, with drawing behaviour unchanged.

When the clip window is set before drawImage, the width and height are passed as renderWidth - 1 + 1 and renderHeight - 1 + 1. That is just renderWidth and renderHeight, so passing them directly removes noise without changing the clip. In the HCENTER|VCENTER branch for TRANS_ROT90 and TRANS_ROT270, the code builds tempx and tempy. It adds half the clip's own dimension, then subtracts half the swapped dimension, and assigns the results back to screenx and screeny.

I can fold that into one assignment per axis: screenx + clipwidth / 2 - clipheight / 2, and likewise for screeny. I keep the two halvings separate rather than using (clipwidth - clipheight) / 2, because integer division rounds odd sizes differently and that would shift pixels. Kept separate, the result is identical, including the comment's example of a 20x10 clip at (50,50) moving to (55,45). A test should pin that example and an odd-sized clip such as 21x10, plus confirm the clip rectangle set before drawImage still matches the render size.